When the cloud server system property is not set, the API client quietly sends requests to the maker's real server address. That should stop. With no server configured, requests should fail as a network error, so nothing ever reaches the maker's backend by accident.

Right now `baseUrl()` reads the `bujo.cloud.baseUrl` system property, drops it if it is blank, and trims any trailing slashes. When the property is absent it falls back to `BASE_URL`. So any run that forgets to set the property, whether a test, a local build or the README's run, quietly talks to the maker's server. The fallback is the whole cause. I'll have the missing case throw `ApiException.NetworkError`, with a message that names the property. I keep `BASE_URL` and the property constant. Callers probably already handle `NetworkError` as an ordinary failure, so I'd rather throw that than a new exception type or a nullable return. I still need to check that every caller calls `baseUrl()` somewhere that error is caught.

A blank value has to count as unset, the same as an absent one, and the slash trimming stays as it is. I'll update the KDoc on the constant and on the function to say there is no server without the property. A test should pin three cases: property unset raises `NetworkError`, blank raises it too, and a set value with a trailing slash returns that value trimmed.